The comments in the media picker adapter describe how a thumbnail's load path is chosen and when the audio placeholder appears, but they use names like n(), m(), a(), c(), h(), f() and b_2.n() that do not match the calls in the code. A reader cannot relate the comments to the code. They should name the real methods.

In onBindViewHolder, loadPath comes from a nested conditional on media.isCut() and media.isCompressed(). isCompressed() true yields getCompressPath(). isCut() true with isCompressed() false yields getCutPath(). Both false yields getPath(). Working through the ternary confirms the comment's truth table, so the meaning is right and only the names are off. The same goes for the audio check, which compares getChooseModel() with PictureMimeType.ofAudio() before setting audio_placeholder. I'll rewrite both comments with the real method names and keep the stated logic. The code itself stays as it is. The redundant (isCut() && isCompressed()) term in the ternary is tempting to tidy up, but it doesn't change the result, and I'll leave it alone so this stays a documentation-only fix.

The same unclear names appear in the sibling adapters (preview, choose, arrange, image grid) and in the cookbook activity. Those comments also mention Glide option names like x0, h, Q0 and e0, which should become error, RequestOptions, transform and RoundedCorners. I'll update them the same way so the wording stays consistent. Since behaviour doesn't change, no new test is required. A small test of the cut/compressed → path table would still help keep the comments honest.